The product and translation helpers have confusing names. In onLoadProductFinish, the string that collects the product list for retProductList is called bindStr, which says nothing about what it holds. In the translation path, the parameters of requestTranslate are spelled chaID and tragetLanguage, and the doc comment repeats "chaID". Several places also copy chatIDReturn into a throwaway local before passing it to retTranslate. I want clear, correctly spelled names and the needless copies gone, so the code reads plainly for the next person. What reaches the game through retProductList and retTranslate must not change.

Right now onLoadProductFinish starts with an empty string named bindStr. For each product it appends an entry of the form proID;PayPrice;PriceCurrencyType/, and if the result is not empty it passes it to retProductList. The name is misleading, because nothing is being bound; the string is the serialized product list. requestTranslate takes chaID and tragetLanguage, posts to the UI thread, and forwards both to onTranslate. Inside the translate listener, and in the catch block, each branch declares a final long chatIDReturnFinal equal to chatIDReturn and then calls retTranslate with that copy.

The renames are plain. bindStr becomes productListStr, and the requestTranslate parameters become chatID and targetLanguage, including inside the Runnable and the doc comment. The copies are the only part that needs any thought. They look like a leftover pattern for capturing a value in an anonymous class. They add nothing here, because chatIDReturn is already used directly: the onFailed and onSuccess branches sit inside the listener, and the catch block simply reads it. Since it can be read there, it must already be final or effectively final, so passing it straight to retTranslate is equivalent. I could instead keep one copy and hoist it above the listener, but that keeps a second name for the same value for no benefit. Dropping the copies is cleaner.

Behavior should stay exactly as it is. The product string is built the same way, including the trailing slash and the empty currency on price-tag items, and the empty check still prevents an empty call to retProductList. The failure paths still report an empty string with false, and success still reports the first translation's text with true. The stray tran.getText() call that discards its result can stay; removing it is outside this cleanup. The code still compiles only if chatIDReturn keeps being assigned once, and I should confirm that.

Other helpers are getting similar naming cleanups, but nothing outside this file depends on these local and parameter names. Callers of requestTranslate pass arguments by position, so they are unaffected. For tests, I want to pin the exact retProductList string for a mix of normal and price-tag products, and the retTranslate arguments for success, SDK failure, and a thrown exception, each keyed by the same chat ID.